Tapping an unpaired dongle in the dongle settings list freezes the screen. The Bluetooth connection attempt runs on the UI thread, and the app stays unresponsive until it succeeds or fails, which can take long enough to trigger an "app not responding" prompt. Connecting should happen without blocking the list. The result, either setting the dongle or showing the failure dialog, should still appear, and nothing should be shown if the user has already left the screen.

Right now the list click handler calls connectPairing(device) directly for a device that isn't bonded. Inside, socket.connect() blocks until the connection succeeds or throws an IOException, and the existing comment says as much. Because the click handler runs on the UI thread, the whole activity stalls for the entire connect. The fix is to run connectPairing on its own thread from the click. A plain Thread is enough for a one-shot connect. A lambda is fine, though I should probably check that the project's Java level accepts it.

Once the call is off the UI thread, everything connectPairing touches in the UI has to be posted back. That covers setDongle on success and onCreateDialog(21545).show() on failure, so I wrap both in runOnUiThread. The user may leave before connect returns, so each posted block first checks isDestroyed() to avoid showing a dialog on a dead activity. The socket.close() call and the logging can stay on the worker thread. The already-paired branch keeps calling setDongle directly. To test this, the list should stay responsive while a connect hangs, success should update the dongle, failure should show the dialog, and finishing the activity mid-connect should neither crash nor show anything.